In the free daily spins dialog, some names do not say what they hold. One field stores the alpha value for the view-ad and okay buttons but is called `transpf`. The listener method takes a parameter called `spinsC`. Both should read clearly, the way the other screens are being tidied. Behaviour must not change.

In DialogFreeDailySpinsFragment, the float field `transpf` is set to 0.5f in two places. The first is when the rewarded ad fails to load, where it dims ButtonViewAd. The second is the path where the ad isn't loaded yet, where it dims both ButtonViewAd and ButtonOkay. The abbreviation hides that it is just an alpha level. I'll rename it to `transparency`. Strictly, setAlpha takes opacity, but 0.5 is the same either way, and `transparency` reads far better than `transpf`. I'm keeping the field rather than inlining the literal, so the rename stays purely mechanical. The parameter `spinsC` in FragmentFreeSpinsListener.onInputFreeDailySpins becomes `spins`.

Renaming an interface parameter doesn't force implementers to change, because Java matches methods by signature and not by parameter names. Implementers, probably MainActivity, still need a look for consistency. I'm doing the same sort of cleanup in HomeSpinFragment, MainActivity, DialogMenuFragment and PurchaseItemsAdapter. The field is private, so its rename stays inside this class. There's nothing new to test. Compiling is the main check, and a quick manual run should confirm the buttons still dim to half alpha when the ad fails or is still loading.